Across the translate screens, the "source" and "target" language labels are the wrong way round. With the default zh→it direction, the source side reads Italian and the target side reads Chinese, even though text and speech are sent as Chinese. The record screen's "tap to speak" hints are inverted the same way. Users cannot tell which language to speak or type. The source side should always name the language being translated from, both before and after a swap.

Today the record-translate screen sets `targetRecordTv` to "点击说中文" and `sourceRecordTv` to "点击说意大利语" while the direction is zh→it. The test pins this. It records Chinese through `mRecordLeftTv` and gets "(zh 1000 ms)" translated to "[it] …". After `mChangeIv`, the test expects `targetLangTv` to be 意大利语 and `sourceLangTv` to be 中文, and it records through `mRecordRightTv` to get it→zh. So the views named source and target are probably filled from the opposite ends of the direction. The input activity, the input and record fragments, and the input dialog's `mSourceLgTv`/`mTargetLgTv` have the same inversion, so the fix belongs wherever the labels are bound, not in one screen.

I am keeping the direction logic as it is: zh→it first, it→zh after one swap. I am only rebinding the labels and the record buttons so the source side names the "from" language. In the new test, `sourceRecordTv` reads "点击说中文" and `targetRecordTv` reads "点击说意大利语" before the swap. After the swap the four texts mirror. Chinese speech now goes through `mRecordRightTv`. After the swap, that same button records Italian, giving "(it 1000 ms)" and "[zh] (it 1000 ms)". The test should check both states, the lang and hint texts on both sides, and that the source-side button records in the source language. I still need to check the layouts so that the source-side button really is `mRecordRightTv`.